On the delete-email screen, initialising the URS SDK reports success through the same callback that handles account requests. Its success handling then runs as if an account call had finished, before the user has entered a password. Initialisation failures should still be reported as they are now.

Right now the fragment passes newSdkCallback into URSdk.attach(...).requestInitMobApp(). That callback is probably written for the later password or account call. A successful init therefore reaches the same onSuccess that reacts to an account response, and it fires as soon as the view is set up. I don't want to split the single callback by checking the URSAPI method inside it, because that couples init to account logic. Instead I'll give initialisation its own small anonymous URSAPICallback. Its onSuccess does nothing, with a comment saying init alone sends no account request. Its onError forwards every argument to newSdkCallback.onError, so init errors are surfaced exactly as before.

Nothing else in the file should need to change. I still need to check whether newSdkCallback's onSuccess was relying on the init result, for example to enable something. A test should confirm that a successful init leaves the screen untouched and that an init error still reaches the existing error handling.